SM2 private keys do not reliably survive being stored and loaded again. The byte constructors and the loader read the input as a signed integer, so a 32-byte key whose top bit is set becomes a negative scalar and produces bad signatures. Exporting a key yields a variable length (33 bytes with a sign byte, or fewer when the key starts with zero bytes), so a locked identity may not unlock again. Keys should always be read as unsigned and exported at one fixed 32-byte width, so that any valid key round-trips and signs correctly.

In `SM2PrivateKey`, both constructors and `setBytes` build the scalar with `new BigInteger(d)`. That reads the bytes as two's complement, so any 32-byte key with the high bit of the first byte set turns into a negative `d`. Signing with that gives signatures that do not verify against the real public key. `getBytes` has the opposite problem. It hex-encodes `getD().toByteArray()`, which adds a sign byte when the top bit is set (33 bytes) and drops leading zero bytes when the key begins with zeros. A key with one leading zero byte comes out as 31 bytes, which is 62 hex characters. `setBytes` only handles lengths 32, 33, 64 and 66, so that output probably cannot be read back, and that is likely how a locked identity fails to unlock.

The fix is to use the unsigned constructor `new BigInteger(1, d)` in every place that parses a key. Export then goes through `BigIntegers.asUnsignedByteArray(32, d)`, so the hex is always 64 characters. I prefer this to trimming or padding by hand around `toByteArray`, because one fixed width removes the length question entirely. The existing 33- and 66-byte branches stay as they are. Unsigned parsing handles older output that carries a leading 00 sign byte correctly. A valid SM2 `d` is below the curve order, so it always fits in 32 bytes.

Around this class, `KeyUtils.unMarshalPrivateKey` should use the result of `setBytes`, and `Identity.unLock` should return false when no key comes back, instead of storing null. The tests need two cases. A key with a leading zero byte must lock, unlock and export the same bytes as before. A generated key with its high bit set must load through `setBytes` and produce a signature that its public key verifies.